The consumer that drives the flashcard's once-per-second dot progress still targets callback and holder types whose names are unclear (s8.b_2, x9.n, o_2, q8.b_2). It no longer matches the flashcard activity, which now works in Kotlin with RxJava 3 and uses different member names for the hint timer and for moving to the next card. I want it to plug directly into the activity's RxJava timer and read the activity's current state. Behaviour must not change: advance to the next card at the threshold, otherwise animate that second's dot.

Right now the class implements s8.b_2 through a method called i. It reads sizes from the x field of n holders and the dot array from the x field of an o_2 holder. When curSec reaches threshhold, it calls d() on activity.mProgressTimeListener and then calls showNext. Below the threshold, it builds LinearLayout.LayoutParams of smallDotPx by smallDotPx with smallDotMarginPx on all four sides. It applies these to views[curSec], sets the scale to bigDotPx over smallDotPx, and animates back to 1.0 with an OvershootInterpolator. The activity now holds an io.reactivex.rxjava3 Disposable and subscribes to Observables, so it cannot hand this object to subscribe or reach those old members.

I'll make the class implement Consumer<Object> and rename i to accept. The activity's timer is a Disposable named hintDisposable, and I call dispose() on it. The next-card step is scrollNext. For the holders I use kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef and read element. Those are the boxes Kotlin makes when a lambda captures a local var, so the activity can pass its captured dot sizes and view array through unchanged. I could pass plain ints and a View[] by value instead. I keep the references because the sizes and the dot array may be filled in or changed after the consumer is built but before ticks arrive. Reading them at tick time keeps that working.

The edge cases stay as they are. A null disposable is skipped, so the card still advances. The timer is disposed before scrollNext so the old ticker stops feeding the new card. A null views array or a null entry is skipped. curSec is used directly as the index, so the array needs at least threshhold entries or a tick can go past the end. The scale factor is float division, so a zero smallDotPx gives infinity or NaN instead of throwing. I'm keeping that behaviour and not fixing it here. The constructor's parameter order also stays the same, so the activity's call site only changes its types.

Other code has to move with this. FlashcardActivity must expose hintDisposable and scrollNext and build this consumer with Ref holders. Sibling consumers such as DictImportConsumer and DownloadConsumer are being moved onto the same Consumer interface. I still need to check every place that constructs or subscribes this class.

A test should check that a tick at or above threshhold disposes the timer once and advances once, and that it tolerates a null disposable. A tick below it should set the dot's layout params to the small size and margin and start at a scale of big over small. A null views array must not throw.